The study-related error mappers check errors against an unclear type, `g0.l`, and build their results through an unclear factory, `a0.b.m.a`. This makes it hard to tell which failures pass through unchanged. The questionnaire-update mapper should read plainly in terms of RxJava and Retrofit types, with the same behaviour as today.

Right now the update mapper's apply casts its input to Throwable. If the error is not a `g0.l`, it returns `a0.b.m.a(new AppErrors.QuestionnairesUpdateError())`; otherwise it wraps the original error the same way. What `g0.l` and `a0.b.m.a` are is unclear from their names. In the sibling mappers, `g0.l` carries a field `e` that is compared with 404, so it is probably the HTTP failure. `a0.b.m.a` probably builds a failed stream. I want the intent visible, so I'll test for Retrofit's HttpException and return `Single.error(...)` for both branches.

The rule itself stays as it is. HTTP errors, including subclasses, pass through as the same instance, and everything else becomes QuestionnairesUpdateError. This must move together with the other study mappers and handlers, which switch to HttpException's `code()`, `Single.just`/`Single.error` and `flatMap`, so the chains they feed into still line up on one reactive type. The inline comment still names `g0.l` and needs a look. A test should check three things: an HttpException comes back as an erroring Single holding that same exception; an IOException or runtime error comes back as QuestionnairesUpdateError; and the result is a Single, not some other type.